The online viewmodels expose their flows through untyped OriginFlowWrapper and OriginStateFlowWrapper values. They are built by several different helpers from different packages: wrappers.wrapFlow, BoardData.wrapStateFlow, asOrigin, originFlowWrapper. Consumers such as the iOS side lose the element type, and the code is inconsistent. The choose-mates viewmodel's chosenMates and gameCreatedFlow should expose typed wrappers that state what they carry, the same way every other viewmodel does.

Right now AbstractChooseMatesViewModelComm builds chosenMates with wrapStateFlow(_chosenMates) and gameCreatedFlow with wrapFlow(gameCreatedChannel.receiveAsFlow()). Both come from a wrappers package and are declared as the raw OriginStateFlowWrapper and OriginFlowWrapper. The interface IChooseMatesViewModelComm now declares them as OriginFlowWrapper<Any> and OriginStateFlowWrapper<HashMap<Int, ChosenMateInfo>>, so the overrides have to match those generic types. The old untyped helpers probably can't produce them.

I'll use the app.flow extension functions toOriginStateFlowWrapper() and toOriginFlowWrapper(), which the sibling viewmodels (Profile, OnlineMatch, Rematch, OnlineMenu, OnlineCreateMatch) are moving to. That gives one convention instead of several parallel helper families. I'm keeping the by lazy initialisation so the wrapper is still created on first access, same as now. The element type for gameCreatedFlow stays Any because the channel is Channel<Any>. Tightening that would reach into subclasses and is out of scope. Any Swift or platform callers that read the untyped wrapper probably need a look for the new generic signature.

A test should check that chosenMates.value still reflects the map emitted into _chosenMates. It should also check that a value sent on gameCreatedChannel arrives through gameCreatedFlow exactly once.